In the disable-ads "watch" list item, the field behind getIdentifier() and setIdentifier() is called `delay`, and the local in equals() is called `binding`. Neither name says what the value is for, so readers of diffing code may take the row identity for a timing value. The wanted outcome is names that match their role, with no change in behaviour.

Today DisableAdWatchItem keeps a public long `delay` that starts at 300. getIdentifier() returns it and setIdentifier() overwrites it. The class comment already says the diff treats items with equal values as the same row, so the field is a row identity, not a timing value. equals() casts the other object into a local named `binding` and compares only the models as DisableAdsWatchVm. That means the identifier plays no part in equality, and the equals comment says so by referring to "delay". I am renaming the field to `identifier` and the local to `otherItem`, and fixing the comment wording to match. I am not replacing the field with a constant, because setIdentifier() must still be able to overwrite the value.

Because the field is public, I still need to search for outside uses of `delay` and update them. The related diff callback, payload, view model hashCode and view holder get the same kind of clearer local names. A test should check three things: the default identifier is still 300, setIdentifier() changes what getIdentifier() returns, and equality still ignores the identifier and follows only the model.